When a beneficiary is validated through OTP, the local beneficiary list moves that entry to the end. Its position changes just because it was validated, so anything that reads the list by position can land on the wrong entry. The validated beneficiary should stay where it was, with its updated details, and be appended only if it was not already in the list.

In onReply, when statuscode is "TXN", the code parses the returned beneficiary into an IPayBeneficiaryBean. It then scans IPAY_BENEFICIARYDETAIL for an entry with the same id, removes it, and always adds the new bean at the end. For an existing beneficiary, that remove-then-append moves it to the tail. I want to keep the position, so I'll find the index with a while loop that stops at the first matching id. If the index is still inside the list, I'll set the new bean at that index. Otherwise I'll add it at the end as before. I could instead mutate the existing bean's isvalidated field in place, but replacing the whole bean also picks up any other fields the server returns. It also means setIsvalidated is not needed here, so I can drop it from IPayBeneficiaryBean, after checking that no other code calls it.

If the list holds duplicate ids, only the first match is replaced. The OTP activity test currently expects the validated beneficiary at index 1, which reflects the moved position. It should now read index 0 and confirm that isvalidated there is "1" after confirm().